The formula functions that join lists and pick filtered nodes have no regression tests. concat over a list should join the items in list order. A filtered node or nodeValue lookup should return the first node that passes the filter, and NULL when nothing matches. Both need pinning down.

The evaluator tests check things like schema defaults for absent values, but nothing fixes what concat does when handed a list, or what a filtered node lookup returns. Since no code file changes with these tests, I treat the current behaviour as the intended one and only want it guarded. Against the existing OrderDocument fixture, concat(nodesValues("tag")) should give "redbig", so the tags are probably "red" then "big" in document order. A literal array("a", "b", "c") should give "abc". Covering both shows that ordering is kept for node-derived lists and for plain arrays, not just for one source.

For filtering, nodeValue("tag", "=='big'") should give "big". That proves the filter skips the earlier non-matching tag, instead of taking the first tag and then testing it. The no-match edge case needs its own check. Concatenating "x" with node("tag", "=='none'") should give "xNULL", which pins how an empty result is turned into a string inside concat. I would use evaluateString on the root type so the tests stay close to the existing ones.